The type/status model in com.fl.livesports.model cannot be used. Instead of real data fields it holds dozens of unrelated properties typed Any?, such as AdvAo, onCreate, recyclerView, value and id, and every one is deprecated at ERROR level. Any code that reads one fails to compile, and server JSON has nowhere meaningful to land. The app needs this model to carry a type or status entry as a {name, value} pair: a text label and an integer code. Screens can then parse and show categories and states reliably. The sibling news and banner models need the same cleanup.

Right now TypeBean declares a long run of properties, all typed Any? and defaulting to null. Each one carries @Deprecated("MB TypeBean", level = DeprecationLevel.ERROR). The names look like class names, layout and view ids, and lifecycle method names: BaseAppActivity, HttpClient, jz_video, onPause, startActivityForResult, plus generic ones such as data, id, msg and value. Why they ended up here is unclear. The effect is plain, though. Because the level is ERROR, any Kotlin call site that touches one of them fails to build, so the class works as an empty shell. It describes nothing about the payload it is named after.

The need is a model for a "type/status" entry. The payload I expect is an object with a name and a value. I will give the class exactly those two properties: name as String? and value as Int?. I will also add a short comment above the class saying it holds a type/status {name, value}. The neighbouring beans, NewsBean, NewsFirst and TopBannerClass, have the same placeholder blocks. They get rewritten alongside this one with their own real fields, so this class follows the same shape.

I am keeping a plain class with mutable, nullable properties that default to null, rather than a data class with constructor parameters. A no-argument constructor with var properties is the safest fit for a reflection-based JSON deserializer, and the app probably uses Gson given the toJson-style names around the codebase. The plain form also matches how the sibling models are being written, so the package stays consistent. A data class would add equals and copy, but nothing here obviously needs them. I also do not want to keep any of the deprecated members "just in case". They serve no purpose, and leaving them would keep the class confusing.

On edge cases, both fields stay nullable. A response that omits either key therefore leaves null instead of crashing at parse time. Callers must handle that, so any UI code that formats value or shows name should fall back to a sensible default. If the backend ever sends value as a quoted string or as a decimal, how the deserializer coerces it into Int still needs a look. I will not assume it is lenient. The old id property disappears completely. Any code that expected an id on this type must be reworked, though at ERROR level it could never have compiled against it anyway.

Elsewhere in the project I need to find every place that builds or parses TypeBean, whether in lists, adapters or Gson type tokens. Those places should now read name and value directly. The other model classes in this package get matching rewrites, and their call sites need the same check. Any code that was working around this class's unusable fields can probably be simplified once real fields exist.

A test should deserialize a small JSON object with a name string and an integer value into TypeBean and assert both fields. A second case should check that an object missing one or both keys yields nulls without throwing. It is also worth a serialization round trip to confirm that only name and value are written, so that none of the former property names reappear in the output.